Message send status is handled everywhere as bare integers. A message being sent is 1, a sent or received one is 2, and a failed one is 3. The SDK's native API layer, the send task, the message manager and the chat UI holders each compare against or assign these raw numbers, and comments have to explain what each number means. This makes the code hard to read, and one mistyped digit can silently mark a message with the wrong state. Every place that reads or writes a message's status should use named values that say what they mean, with no change in behaviour.

In IMApiNative the status field of IMMessage is set to the literal 2 in many places. This happens when a pushed message arrives, when friend add and delete system tips are built, when history is pulled from the server (both the ordinary content and the ADD_FRIEND, DELETE_FRIEND and DELETE_MESSAGE tips), when a send-error tip is filed under to_id, and when a conversation's latest message is synthesized with the current time. The delete path also branches on getStatus() != 2. A comment there says status-2 messages are deleted on the server first and locally only if the server accepts, while other messages are removed only locally. So 2 means "this message exists on the server", but nothing in the code says so.

The same numbers recur across modules. IMSendTask sets 2 on ack and 3 on error. IMMessageManager sets 3 when it rejects an empty conversationId or a conversationType of 0. The UI holders show the spinner for 1 and the error icon for 3, and the image and video holders drive the progress label and the breathing animation off 1. The transmit dialog marks a row as sent when status equals 2. Element types have the same problem: 3, 4 and 5 are used for image, audio and video in IMSendTask and UIChatHolderVideo.

I'll use the shared IMMessageStatus bean with SEND_ING, SEND_SUCCESS and SEND_ERROR, plus IMElementType constants where element types are compared, and replace each literal with its name. I am choosing int constants over a Java enum for two reasons. The status field is already an int persisted through IMDataBaseManager and passed to IMApiNative.updatesStatus. An enum would also force type converters into the database layer and break callers that already compare getStatus() to ints. Keeping the values numerically identical makes this a pure readability change with no migration. It also leaves the Kotlin and Java call sites compatible.

In IMApiNative itself, every "status = 2" becomes SEND_SUCCESS, and the delete guard becomes != SEND_SUCCESS. The comment above the delete guard still says "status 2", which stays accurate as long as the constant equals 2. A few comments elsewhere, such as "Status 3 means failed" and "Status 1 shows the spinner", can stay as they are for the same reason, but they are worth rewording later. I must not touch the other integers in these blocks. msgType = 17 and isRead values are different fields, and the transmit dialog's it.state = 2 is an adapter row state, not a message status. Replacing those would change meaning. The constant import is the only other edit in this file.

The edge case that matters is the mapping itself. If IMMessageStatus.SEND_SUCCESS were not exactly 2, rows already stored in the database would be misread, and the delete path would skip the server call for messages that are in fact on the server. I need to check that the bean defines 1, 2 and 3, and that IMElementType defines IMAGE as 3, AUDIO as 4 and VIDEO as 5. I also need to search the rest of the project, including the files not yet converted, for remaining getStatus() or setStatus() calls with literals, so the convention is uniform.

A test should pin the constant values: SEND_ING 1, SEND_SUCCESS 2 and SEND_ERROR 3, and the same for the three element types. It should also check that a received message built by the receive path carries SEND_SUCCESS. Finally, it should check that deleting a non-success message only hits the DAO, while deleting a success message issues the server delete first.